The shared parsing and document helpers have been renamed into a more consistent set: overloaded integer and float parsers, clearer names for hex parsing, edit-time and custom-property writing, tab lookup and the content-type accessor. This field-code converter still calls the old names, so it no longer compiles against the updated helpers. It needs to use the current helper API with no change in behaviour. Every default value, radix and clamp has to stay as it is, so that converted documents come out exactly as before.

The converter uses the old helper names throughout. NumberParser2.parseIntOr(value, default) reads row heights, gridBefore spans, dxa and pct widths, indents, cell spacing, the four FromText distances, tblpX and tblpY, the form-field enabled and calcOnExit flags, the dropdown result index and the checkbox size. NumberParser2.parseNumber(zoomS, 10) reads the \up zoom in the equation field. ColorUtil.parseNumber("0x" + charCode, 32) decodes the symbol character. PropertyWriter.setTotalEditTime stores TotalTime, and PropertyWriter.write adds custom document properties. AttributeTextBuilder.getTabPosition reads tab positions in the loop that finds the rightmost leader. ContentTypeUtil.getInstance() provides the WPDocument and registers the doc sheet. Those helpers now expose parseInt(String, int), parseIntRadix, parseHex, setEditTime, addCustomProperty, getFloatAttr and getManager(). The other readers, such as the table reader and the shape loader, are moving to the same names, so this file is simply out of step.

I'm keeping this a pure rename at each call site. A local shim that maps the old names onto the new ones would hide the inconsistency the rename is meant to remove. The two-argument parseInt also reads naturally next to the one-argument parseInt that other readers now use. Each call keeps its existing arguments: a default of 0 for widths and offsets, -1 for the enabled and calcOnExit flags, 20 for checkbox size, radix 10 for zoom, and 32 for the hex char. The surrounding logic stays as it is. That includes clamping to 31680 or 30000, normalizeAngle against 31680 or 21600, the value-minus-one offset for tblpX and tblpY, multiplying minutes by 60, and truncating the hex result to a char.

The risk is that a renamed helper does not behave exactly like its predecessor. I still need to check that parseInt(String, int) returns the default on null as well as on unparsable text. The enabled and calcOnExit paths pass attributeValue("val") directly, which can be null, and expect -1, which leaves the flag true. An empty or bad dropdown result must still fall back to 0, so that the index is reset to the first entry. getFloatAttr is the least obvious name. I need to confirm that getFloatAttr(tabs, k) really returns the position of tab k as a float, because the leader selection compares it against maxPosition. The same check applies to parseIntRadix returning the int zoom and parseHex accepting the "0x" prefix.

I also need to check that addCustomProperty takes the same (context, name, null, type, text) parameters as write. The ".link" property is still set afterwards through the document's setProperty. setEditTime should keep the same units, because the caller already multiplies by 60. getManager() should return the same singleton, because getDocument(docWriter, -1) and registerdocSheetForWP are called on it back to back, and the WPDocument has to be the one that was registered.

Other files with the old names need the same treatment so the project builds as a whole. Examples are the table reader's parseIntValue and parseFloatValue calls and isFarEastChar, and the shape loader's parseFloatOr, indexOfName and parseIntOrDefault. Once all call sites have moved, I'll search for any remaining old name before removing the old methods.

Tests should pin down these behaviours:
- A trHeight "val" that cannot be parsed yields 0.
- A negative height still flips hRule, with the magnitude kept.
- A gridBefore of 0 or garbage adds nothing.
- A missing enabled val leaves the field enabled.
- A dropdown result out of range resets to the first entry.
- A checkbox size of 20 gives 10.
- tblpX 1441 stores 1440 times pointScale.
- A sym char code decodes to the same character as before.
- TotalTime of 30 stores 1800.
- The equation \up zoom still parses as a decimal.